In the pad class-learning detail screen, tapping retry on the error/empty view always reloads class info by classId. When the screen was opened with only a registration id and the class id was never resolved, the retry sends an empty classId and cannot recover. Retry should resolve the class from the registration id first.

Both error states in ClassLearnDetailActivityPad set up an EmptyView retry listener. Each one shows the loading dialog and calls mPresenter.getClassInfo with classId, registType, curriculumId and curriculumNo. The screen can apparently also start from registId alone, in which case mPresenter.getClassId(registId) probably fetches the class id, and getClassInfo runs only after that. If that first lookup fails, classId stays empty. The retry then skips the lookup and asks for class info with no id, so it fails every time.

I'll make each retry path repeat the step that failed. If classId is empty and registId is not, retry calls getClassId(registId). Otherwise it calls getClassInfo as it does now. Both listeners need the same branch. Using TextUtils.isEmpty covers null as well as empty strings. If both ids are empty, the old getClassInfo call still runs. A test should check that retry with only registId set calls getClassId, and that retry with classId set still calls getClassInfo.